Several UI test classes each build their own simulated finger tap from raw motion events. CloudBackupTest has a private tap helper. NotesTest has a touch helper with an optional hold. PasswordsTest and CardsTest inline the down/up loop and then wait for the double-tap timeout. The copies differ in timing and in how long they idle afterwards, so a "tap" does not mean the same thing across the suite. I want one shared way for any test to tap or press-and-hold a view as a user would, so every test behaves consistently and new tests stop copying event plumbing.

The tests disagree on what a tap is. CloudBackupTest's private tap sends ACTION_DOWN, then an ACTION_UP stamped 50 ms later, then calls idle() once. The PasswordsTest and CardsTest loops send both events with the same timestamp and then idle(400), with a comment that a single tap is only confirmed after the double-tap timeout. NotesTest's private touch does the most: it idles for an optional hold between down and up, stamps the up at t + hold, and idles 400 afterwards. That version covers every other case. A zero hold gives a plain tap, and the trailing wait lets single-tap confirmation and click handling settle.

So I'll lift NotesTest's touch into the AppTest base class as a protected touch(view, holdMs = 0). It will carry a doc comment saying it presses, clicks, and waits past the double-tap timeout. The other option is to keep CloudBackupTest's shorter tap alongside it, but two helpers with different waits would bring back the same confusion. For the chips, the longer wait is harmless: the chip still gets pressed and clicked on the up event, and the following await calls poll WorkManager anyway. Each caller then needs its private helper or inline loop deleted and its now-unused SystemClock and MotionEvent imports dropped. AppTest gains those imports plus View. NotesTest's existing calls keep their meaning because the signature is the same apart from the parameter names.

For CloudBackupTest, checking the daily, weekly and monthly chips should still enqueue the matching DP_ work tag and cancel the previous one. Tapping monthly again should cancel it. When signed out, a tap should still show the "Please login to schedule back up" toast. The PasswordsTest and CardsTest tap-to-edit cases should still open the editor with the stored fields.